The login screen's state class does not fit with the rest of the auth code. It still depends on helper classes from an unclear `rs` package instead of the standard Kotlin runtime, and it refers to the loading placeholder in a way the auth resource type probably no longer supports. It also keeps the loading flag and the signed-in Firebase user private. The Compose login screen needs to read both from the state to show progress and react to a completed sign-in. The class should compile and expose those two values read-only, with no other change in behaviour.

`LoginState` holds six fields: loading, the email, Google and Facebook sign-in resources, the Firebase user, and a toast message. It has a synthetic mask constructor that fills defaults: false for loading, the loading resource for the three sign-ins, and null for the user and the toast. Its null checks and that marker parameter come from `rs.Intrinsics` and `rs.DefaultConstructorMarker`. The sibling `AuthState` is moving to `kotlin.jvm.internal`. It is cleaner if every state class in the auth flow uses the same runtime helpers, so I switch both imports here too.

The defaults read `AuthResource.Loading.instance`. If `AuthResource` is a Kotlin sealed type with `Loading` as an object, which seems likely, the singleton field is `INSTANCE`, and the lowercase name probably won't compile. I rename it and keep the same default values; the mask bits and their meaning stay as they are. The class exposes getters for the sign-in resources, but there are none for `loading` or `firebaseUser`. The Compose `LoginScreen` collects `LoginState` from `LoginViewModel` and needs both values. Kotlin reads a private Java field as a property only through a getter method, so I add `getLoading()` and `getFirebaseUser()`. I don't make the fields public, because the class is meant to stay immutable and changed only through `copy`.

I should check other callers of `Loading.instance` and of the `rs` helpers across the login package. A test should check that the mask constructor with every bit set gives false, the loading resource three times, and null twice. It should check that the new getters return what was passed in, and that `copy` still rejects a null sign-in resource.